The start test runs the MIDlet without the asset archive, so all it can check is that the loading sequence stalls at stage 0 and the root stays registered. That leaves the real startup path untested. The test should start the MIDlet on the archive the project ships, let the loading sequence run to its end, and confirm that the first screen the start command picks, the sound question, becomes current with the key focus on its wrapper. Loading and the first screen are what a user sees first, so this matters.

Today StartTest's loop test reads the loading sequence from refs[1] of the global state (root().refs[9]). It asserts that the sequence is mode 41 with an ActorMotion length of 0, and that Blitter.isRegistered(root()) holds. Those assertions only describe a registry that never got an index. With the shipped archive, loading goes further, and those assertions no longer describe anything meaningful. The loading stages also need to be right on real data. Stage 5 now finishes the links configuration with Quaternion.finishLoad, which reads the record and enqueues the configuration on the global update list. Stage 6 loads the active root's record rather than appending a fresh group node. The command router (145) at refs[6] of the global state is built with its screen stack and screen switcher. The switcher's showSelection either brings a screen in or queues it.

So the test should wait on an observable outcome rather than a fixed number of frames. I take the switcher at refs[6].refs[1] of the global state and call frameAfter(50) until its current screen (refs[0]) is set. I cap this at 100 rounds so a broken load fails instead of hanging. After that, the loading sequence slot in the global state should be null, meaning it ran to its end and was dropped. The current screen should be mode 183, with values[3] equal to 3, and it should be the same object as refs[4] of root().refs[4], which is where the key focus sits on the wrapper. I use assertSame for that, because an equals check would not prove it is the same screen.

The class comment has to change too: it should say the MIDlet runs on the shipped archive and that the test covers loading. The dirty-rectangle part that follows stays as it is. One edge case I should check: if the switcher queues rather than shows the screen, refs[0] might be set before the screen is fully in.